This file still imports theme and Wi‑Fi setup types from the old com.syrerex package while its neighbours already use com.zensaro, leaving the codebase split across two namespaces. The imports should point at the com.zensaro locations of those types so everything resolves consistently under the new package.

The file currently mixes namespaces. ErrorColor already comes from com.zensaro.common.theme. AccentColor and CommonDimensions still come from com.syrerex.common.theme, TextFieldState and WifiError from com.syrerex.companion.app.ui.wifiSetup, and AppTheme from com.syrerex.companion.theme. The same pattern runs through other files: screens are half migrated, so the symbols have to be found under both roots. The fix is to switch each of these imports to its com.zensaro counterpart. That relies on the declaring files having moved too, which I still need to confirm for each type.

I am leaving com.syrerex.connect.R alone. Several of the other files keep that import as well, and the R class probably follows the module's namespace rather than source packages. It belongs to a separate build-config step, not a hand edit. I am not using typealiases or dual packages, because that would keep both namespaces alive. A test here is simply a successful compile: no unresolved or duplicate symbols, and no remaining com.syrerex references apart from R.